The dialog toolbar binding implements the app's own BindingState interface rather than the standard AndroidX ViewBinding type. Code expecting a ViewBinding cannot accept it. It should be a ViewBinding like the other bindings, with its root still being the toolbar.

DialogToolbarBinding holds the back, close and confirm buttons and returns the toolbar from getRoot(), but it declares itself as a views.BindingState. Other bindings, such as LayoutBinding and CommentsThreadBinding, are moving to androidx.viewbinding.ViewBinding in the same pass, alongside similar moves away from local wrappers toward the library types (RxJava Consumer and Single, a slimmer Provider). Leaving this class on BindingState would keep it out of anything typed against ViewBinding. Since getRoot() is the only member involved and ViewBinding declares the same View getRoot(), I only need to swap the import, the implements clause and the override comment. The body and the bind logic stay untouched.

Callers that store or pass this binding as a BindingState probably need a look, because that supertype goes away from this class. Whether BindingState itself can be deleted depends on the classes I haven't migrated yet. A test should check that the bound object is a ViewBinding and that getRoot() still returns the toolbar view.